The binding class WidgetItemBinding4 exposes its root ConstraintLayout as `rootLayout`, and its constructor parameters have generic type-based names. The wanted outcome is for both the field and the parameters to match the views they hold, so callers read clearly and the binding lines up with the other bindings being cleaned up.

WidgetItemBinding4 currently holds a RoundedImageView in `itemImage` and a ConstraintLayout in `rootLayout`. The constructor takes these as `roundedImageView` and `constraintLayout` and copies them straight into the fields. The field name `rootLayout` says nothing about which layout it is, and the parameter names only repeat the types. The item's layout is better described as `itemLayout`, next to `itemImage`. I am renaming the field to `itemLayout` and naming the constructor parameters `itemImage` and `itemLayout`. The parameter order stays image first, then layout, and the super call still passes 0, so nothing changes at runtime.

The renamed public field breaks any code that reads `rootLayout` on this binding. That probably includes a generated implementation subclass and any fragment or adapter using it, so I still need to look for those and update them. The other bindings are getting similar renames at the same time. A compile of every caller, plus a check that `itemLayout` gets the constructor's layout argument, should catch any mismatch.